The popup subclasses call base-popup helpers with one-letter names such as d(0), c(id) and r(), so nobody can tell what they do without opening the base class. Callers like the delete popup should read clearly, so each call states what it does: set the background, find a view, or dismiss.

Today `DeletePop` clears its background with `d(0)`, gets the delete button with `c(R.id.tvDelete)` cast to `Button`, and `performClick` runs the listener and then `r()`. The names are unclear, and the Javadoc even says "before r()", which explains nothing. The helpers on `BaseLoadingPop` are probably getting descriptive names. If so, every subclass has to move over with it, including `FilePopup` and `BottomPushPopup`, which call `a(...)` and `d(0)`. Any other caller in the project still needs a look. I could keep the old names as thin aliases, but then both spellings stay around, so I'd rather switch the calls outright.

Behaviour must not change. The cast still throws if `tvDelete` isn't a `Button`. The listener is still called with no null check, and dismissal still comes after it, unlike `PopupDelete`, which dismisses first. The Javadoc needs rewording to name `dismiss()`. A test should pin down that a click calls the listener once and then dismisses the popup.